The find game's one-column choice list still calls the old quiz item API: the QuizzItem and SeparatorLine helpers on FindGameFragment, and the QuizItemData type. Those names are being replaced across the game code by choice-based names. The list lambda needs to follow the rename so it compiles against the new API and renders exactly as it does today.

Today the lambda casts each element to QuizItemData and draws it with FindGameFragment's QuizzItem. It draws a SeparatorLine before index 0, inside a W(-653345256) group. Other indices get an empty W(-669150885) group instead. After each item it draws one more SeparatorLine, and the p(false) calls close the groups. The item and separator helpers are now named ChoiceItem and Separator, and items are QuizzChoice values from app.quizz. The new landscape grid content already calls ChoiceItem with a QuizzChoice and the same e_2 font argument, so this list should use the same call.

I'll swap the import and the three call sites and leave everything else as it is. The group keys, the W/p(false) pairing and the call arguments, including 196608 | safeFlagsSlot and 24, stay the same, so composition slots keep lining up. This is a rename, not a behaviour change. A test should check that index 0 gets separators both above and below its item, that later items get one separator only after the item, and that the group nesting still balances.